The interactor factories in the dagger package are typed against unclear single-letter names: they implement c_2, take a_2 holders for repositories, and pass module output through f_2.d. Nobody reading InteractorModule_ProvideAppRateInteractorFactory or its siblings can tell from this what contract they fulfil or what the wrapping call guarantees. I want these factories expressed in terms of the standard javax.inject and Dagger runtime types, so the code is readable, consistent across the module, and wires cleanly into the rest of the Dagger graph.

Right now InteractorModule_ProvideAppRateInteractorFactory implements c_2<AppRateInteractor>, keeps an a_2<AppRateRepository> alongside the InteractorModule, and its static provideAppRateInteractor returns f_2.d(instance.provideAppRateInteractor(appRateRepository)). Structurally this is a normal Dagger factory: a module, one provider field, a constructor, a static create, and a static provide method. Only the type names are opaque. That makes the code hard to follow and hard to check against the rest of the graph.

I plan to map each name onto what its role implies. The class-level interface becomes dagger.internal.Factory. The repository holder becomes javax.inject.Provider. The wrapping call becomes Preconditions.checkNotNullFromProvides, which matches how it is used on a module's return value. I'm not adding a new abstraction or an adapter layer, because that would keep the unclear names alive. The field, constructor and create signatures change type only. Parameter names and the module call stay the same, and the file's Javadoc is left as it is.

The same substitution applies to the sibling factories: Auth, Report, ChooseHall and ChooseService. It probably also applies to other generated factories and to the component that calls create. Those call sites still need a look so that they pass Provider instances rather than a_2. The comments in ChooseHall and ChooseService still mention f_2.d and should probably be updated as well. A test should build the component and confirm that the factory returns the module's AppRateInteractor. It should also confirm that a null result from the module fails through checkNotNullFromProvides rather than being returned.